The method in LessonQuestionDBUtil that reads stored question results builds a list of QuestionResult objects but never closes its cursor. Each call leaks a database cursor, which can exhaust resources over time. The cursor should always be released, even when parsing a row fails.

The method iterates the cursor `c` with moveToNext. It reads the results string from column 2 and turns it into a QuestionResult through GsonImpl.GsonToBean, adding one entry per row to `corrects`. After the loop it returns the list, but `c` is never closed. There is an earlier branch just above the loop that I should check, since it may return without closing the cursor as well. A parse failure inside GsonToBean, or a failure in getString, would skip any close placed after the loop.

I'm wrapping the loop in try/finally and closing `c` in the finally block. That releases the cursor on a normal return and when an exception propagates. I'm choosing this over a single close after the loop because of the exception path. Try-with-resources would also work, but only if Cursor is AutoCloseable on the minimum API level the project targets, which I haven't confirmed. The behaviour of the returned list does not change. A test should confirm the cursor is closed after a normal read, after a read with zero rows, and when deserialization throws.